The group tests cover renaming, adding a member and removing a member each in its own test, and the add and remove tests open the member list directly by intent rather than the way a user gets there, from the group's chat settings. Posting a group notice from those settings is not covered at all, and nothing checks that a member added after creation actually reads the group's chat. I want one end-to-end test that follows the owner through the chat settings: rename, notice, adding and removing members, then a QR join, with every current member reading the joiner's message.

Right now the QR code test creates "Anglers", opens its chat settings from the home tab, shows the QR code, and has a fresh account scan it, join, and write "Meet at the pier", which the owner and Ann then read. Separately, one test builds GroupMembersActivity straight from an Intent with the groupId and removes Ben through the "-" action, another does the same to add Cal through "+", and a third renames "Harbor Crew" from the chat settings. Each of these sets up its own group, and the member-list ones skip the path a user actually takes to reach that screen.

The gap is partly coverage and partly realism. The notice editor, GroupNoticeActivity with its confirmation fragment, is never exercised. Cal, once added, is only checked as a member set entry and a visible row; nobody confirms that the re-keyed group lets him read later traffic. And a rename followed by a join via QR is never checked to carry the new name through the QR screen, the apply screen and the stored metadata. Folding all of this into the chat settings flow tests these pieces together, in the order a real owner would use them, and lets the later steps depend on the earlier ones.

So I rewrite the QR test as the single flow. I befriend Cal before creating the group, rename to "Anglers Club" through groupName and GroupInfoActivity, waiting up to 30 as the rename test did, then open the notice through groupNoticeLayout, type "Long run Sunday", confirm in the toolbar, idle the looper and confirm the single GroupNoticeAlertFragment, waiting until GroupMetadataRepo reports that notice content. Then moreMember opens the member list from settings instead of an explicit Intent.

Adding and removing share the same steps: tap the action item, open SelectContactActivity, tap the named row, press done. Only removal raises a "RemoveAlertFragment" confirmation. I pull these steps into one private helper that idles the main looper after done and, if that fragment is present, clicks its confirm button; with a nullable cast the add path just passes through. That is simpler than two near-identical helpers, and keeps the test body readable. I add first, since the add waits on the re-keyed group and used a 40 wait, then remove Ben, checking the member set shrinks to owner, Ann and Cal and the list drops Ben while still showing Cal.

Everything after has to follow the new name: the QR screen, the apply screen's check, the joined condition on the stored name, and each groupChatFromTheHomeTab lookup now use "Anglers Club". The joined condition still requires Ann among the members. The reader loop grows to the owner, Ann and Cal, so the added member is proven to decrypt the joiner's message. Ben is gone by then, so he is simply not in the loop.

The three standalone tests go away since the combined one covers their assertions: the member set after add and after remove, the list following each change, and the new name appearing in settings. The test name and doc comment change to describe the whole flow. The risk is that one failure now hides later steps, but each assert except the two "list follows" ones carries a distinct message and, where useful, the screen text, so the failing stage stays clear.